The device-info helpers in GameUtils have names that don't say what they return. getDeviceId2 sits beside getDeviceId with nothing to tell the two apart. getDeviceHash, getOrCreateUuid and getNetworkType are vague about the value they produce. The helpers should be renamed so each call site shows what goes into the imei, mid, uuid and nettype request fields. The values sent must stay the same.

Several request builders each fill the same device parameters from GameUtils. These include this position statistics request, the payment and phone-card recharge requests, and the base GET and V2 request builders. The imei field comes from getDeviceId2, mid from getDeviceHash, uuid from getOrCreateUuid, and nettype from getNetworkType. The "2" suffix is unclear, and a reader can't tell it from getDeviceId, which ChargeRequest still uses for its imei. I'm renaming them to getDeviceIdOrMac, getHashedDeviceId, getInstallUuid and getNetworkTypeCode. I'm not adding deprecated wrappers, because every caller lives in this project and leftover aliases would keep the ambiguity alive.

This is purely a rename, so each call site keeps the same parameter key and passes the same context. Other fields like model, resolution and the token handling don't change. The Hashtable null concern noted for appId still holds. I assume the renamed helpers also never return null, but that's worth checking since their bodies don't change. Every other caller of the old names, including the files not covered here, has to move together or the build breaks. A test should confirm the built parameter maps carry identical values for imei, mid, uuid and nettype before and after the rename.